The tab-bar setup code in the launcher activity builds its icon views under generic names: tabIcon, tabIcon4 and tabIcon5. These names say nothing about which tab each icon belongs to. The numbering also skips values and does not match tab positions in any obvious way. That makes the setup code and the call that hands the icons to PagerIconTinter hard to read, and easy to get wrong when tabs are reordered or changed. The goal is for each local icon variable to say which tab it is for: menu, music or weather. Behaviour and appearance must stay exactly as they are.

The method that builds the custom tab strip creates one ImageView per tab by hand. The first is tabIcon, with the menu_white drawable, added to innerLay2. Further down come tabIcon4, with music_node, added to innerLay4, and tabIcon5, with cloud_white, added to innerLay5. At the end, the home icon and these three are passed to a new PagerIconTinter, which the pager uses as its page-change listener. The comment there says that object is what re-tints the icons on later page changes.

The problem is purely readability. "tabIcon" next to "tabHomeIcon" gives no hint that it is the menu tab. The suffixes 4 and 5 follow the container names innerLay4 and innerLay5, not the tab indices 0 to 3. So when I read the constructor call "this, tabHomeIcon, tabIcon, tabIcon4, tabIcon5", I can't check argument order without scrolling back up to see which drawable each holds. Since PagerIconTinter tints by position, a wrong ordering would quietly tint the wrong icon, so the call site should be checkable at a glance.

I'm naming each variable after what its drawable depicts: menuTabIcon, musicTabIcon and weatherTabIcon. Weather is my reading of the cloud icon, and it fits what a launcher tab would show. I thought about also renaming innerLay2/4/5, iconLayoutParams4/5 and the other numbered locals. That would spread the edit across a lot more of this long method and mix two concerns. The icon variables are the ones that cross into another object's constructor, so they matter most. Pulling the near-identical icon construction into a helper would also be reasonable. But the first icon differs from the others: it uses RelativeLayout.LayoutParams and gridUnit * 2 padding, where the rest use LinearLayout.LayoutParams and the computed padding value. A helper would need to carry those differences, and that belongs in a separate change.

The rename is local to one method. Every reference must change together: the declarations, the setLayoutParams, setY, setImageResource and setPadding calls, each addView, and the PagerIconTinter arguments. The argument order stays the same, so PagerIconTinter receives the same objects in the same slots. Its own parameter names probably still say something generic, and they are worth a look to keep them consistent, but that is not required for this to compile. These are locals, so nothing outside the method can refer to them. I still need to confirm that no other local in the method already uses any of the new names, because that would be a compile error.

There are no runtime edge cases, since the executed statements are identical. The existing comment about getTabAt returning null when fewer than four tabs exist still applies unchanged. The comment about pushing icons down by one eighth of the bar height also stays accurate.

Testing mostly comes down to the build succeeding, plus a quick manual check that the four tab icons still appear in their places with the right drawables. Switching pages should still re-tint them as before. If an instrumentation test exists for the tab bar, it should assert that the icon at each tab position has the expected drawable and changes tint when its page is selected. That would catch any accidental reordering of the PagerIconTinter arguments in future edits.